Some local variables that hold the DeviceInfo singleton carry misleading or misspelled names, such as "netwokInfo" in UpdateClient's update-request building. They should be named for what they hold so readers are not misled about the object's role. Behaviour must stay unchanged.

In UpdateClient, the code that builds the UpdateRequest takes DeviceInfo.getInstance() into a local called netwokInfo. It then reads the package name, version code and client id from that local. The name is misspelled, and it suggests network state when the object is really device and app metadata. UpdatePrefs.getUpdateKey has the same problem: networkInfo holds DeviceInfo, and providerInfo holds a ChannelManager. Someone reading either method could easily look in the wrong class for these values. The fix is a pure rename, to deviceInfo in both files and to channelManager in UpdatePrefs. Nothing about the calls, their order or their arguments changes.

I keep the static DeviceInfo calls, such as getSource, getOsName and getCpuInfo, as they are. Converting them to instance calls would be a separate change. No new test is needed. Existing checks that the request parameters and the update key (package_channel_version) stay identical should still pass.